The medium round's repeating task misbehaves in several ways. It runs off the main server thread even though it changes player state, sends messages and saves config, which Bukkit does not support and which can cause erratic behaviour. When a player drops to Y 15 or below and is removed from the running list, the task's counters still count them, so end-of-round checks can be wrong. A listed player who is offline probably crashes the countdown message. And for times from 10 to 59 the announcement shows a stray leading zero. All four should be fixed.

Right now the round uses scheduleAsyncRepeatingTask, so the runnable body runs off the main thread. That body removes names from Minigame.Running, writes the data config and calls saveDataConfig, and sends chat to players, which the Bukkit API expects to happen on the main thread. Switching to scheduleSyncRepeatingTask with the same delay and period is the direct fix. I don't need a separate sync callback for each call, because nothing in the task does enough work to need the async thread. The header comment and the inline comment both say "asynchronous" or "off the main thread", so they need to change as well.

Inside the loop, when a player is at or below Y 15 they are removed from running and the config is saved, but done and howmanyrunning stay as they were. Those counters probably feed the per-iteration bookkeeping and the check that decides whether enough runners are left. Leaving a removed player counted can keep a finished round going or skew the wait/time logic. Decrementing both right where the removal happens keeps them in step with the list. I still need to check that neither counter can go negative given how they start.

The countdown announcement calls player.sendMessage without a guard. The player is probably looked up by name, so an offline name gives null and an exception that aborts the task's run each time the announcement is reached. Wrapping the whole message block in a null check skips that player, and wait is still reset before the guard. Finally, the time >= 10 branch prefixes "0", so 45 shows as "045:00". Dropping the prefix there leaves only the below-10 branch padded. Tests should check that removal lowers both counters, that an offline listed player doesn't throw, and the text shown for times of 60, 45 and 5.